A person with no time entries at all can clock out, and the out is accepted and saved. A first clock-out should be refused with the existing "first out not allowed" message, and nothing should be saved. An out with nothing before it makes no sense in the timesheet.

In ConfirmTimeEntryPresenter, the in/out-order checks run only when `lastTimeEntry != null`. Its else branch already refuses a first out through `showFirstTimeJibbleOutNotAllowed()`, but only when a previous entry exists and either that entry or the new one has no action. A brand-new user has no previous entry, so the whole block is skipped and the out probably goes straight on to be saved. The simplest fix is to also enter the block when `timeEntry.action == 2`. A separate branch for the no-history case would duplicate the refusal that already exists. The inner `lastTimeEntry!!.action` then has to become a safe call, or it throws for a null entry. A null entry then falls into the else branch, which refuses the out. Entries with a null action still skip the check, and the comment there needs rewording to cover a missing previous entry.

The test signs up an owner with an empty team and disables the selfie so the flow is not blocked. It then taps the in/out tab, presses out and confirms. It should pin down two things: the latest alert matches `confirm_first_out_not_allowed`, and the owner's entry count stays at zero.